When a park-exit or easy-park request fails on the park pay order screen, the error toast or dialog does not show the server's failure message properly. The same failure handling is wrong across the parking screens. Users should see the actual error text and fall back to the 404 network message when there is none.

In the handler of B2ParkPayOrderActivity, the failure cases 196616 (park exit failed) and 196620 (easy park failed) pass the whole Message object to showErrorMsg along with R.string.error_network_404. The error payload lives in msg.obj, as it does in the success branches that cast msg.obj to result types. So the helper probably receives the wrong thing, and either never finds the server text or always falls back to the default. The fix is to pass msg.obj. I would rather do that than change showErrorMsg to unwrap a Message, because the helper's expected argument probably already matches the payload and other callers may depend on it. I still need to check its signature.

Other activities have the same mistake and need the same one-line correction: BParkInActivity, BParkOutActivity, BParkMainActivity, BParkEasyActivity and DParkPayOrderActivity. In BParkMainActivity, the call in case 131142 is followed by finish(), and that order stays as it is. A test should dispatch each failure code, once with an error payload and once with a null obj. It should then check that the payload's message is displayed when there is one, and that error_network_404 is shown when obj is null.